Calculator screens reach their shared helpers in inconsistent ways. Some screens ask for a parser, some for a formatter and some for a number formatter. Some read "preferences" where others mean the user's settings. The parse call does not say that it reads an input field. This makes the screens harder to read and to keep in sync. I want every screen, the density calculator included, to use one clearly named set of base-screen accessors, with calculator behaviour unchanged.

The density calculator reads the unit system through `getPreferences()` to pick its default spinner positions: 4 for cubic meters in metric, 6 for cubic inches in imperial, and the first items otherwise. It reads its three inputs with `getNumberFormatter().parse(...)`, passing the EditText directly. Other screens use `getParser()` or `getFormatter()` for the same job, and `getPreferences()` reads as a raw store when it really means app settings. I'm settling on one vocabulary. `getSettings()` becomes the settings accessor, and `getNumberFormatter()` becomes the only formatter accessor. Its field-reading method becomes `parseEditText`, so it reads as taking a widget rather than a string. The other screens move over in the same pass, along with the related renames `getCalculatorType`, `getPayload` and the `events` package. Keeping old aliases would only drag out the inconsistency.

Behaviour must not move. Each parse here sits in a try/catch that turns any exception into null. Weight also relies on unboxing a null `grams` to throw for an unmatched spinner position. So `parseEditText` should probably keep the old contract exactly, throwing or returning as `parse` did for empty and malformed text. Tests should check that valid input still converts, that garbage and empty fields leave the result blank, and that metric and imperial still preselect the same spinner positions.